Game2d's fields have vague names that hide what they hold. trackX and trackY are the start and finish marker X positions, focusX and focusY are their Y positions, and lastTouchX/Y are the rider's last position. They should be renamed to say this, and RideTest, which reads these fields by name through reflection, must keep working.

In Game2d the two markers are drawn with drawAt at trackX >> 11 with focusX, and at trackY >> 11 with focusY. So trackX and trackY are the horizontal positions of the start and finish markers, and focusX and focusY are their vertical positions. lastTouchX/Y store px/py in the camera code, which makes them the rider's last position, not a touch point. I am renaming these to startX/finishX, startY/finishY and lastRiderX/lastRiderY, renaming initialized2 to layersCreated, and renaming the onEnter parameters. None of this should change behaviour.

RideTest looks up "trackX" with getDeclaredField and reads "trackY" through SoundTest.field. Those strings are not checked at compile time, so the test would fail at runtime with NoSuchFieldException after the rename. The same test must switch to "startX" and "finishX". Its checks stay the same: 20 frames, player state 2, and the finish position >> 11 greater than 1100. Other tests that use reflection probably need a search for the old names too.